The status verifier decides whether an input succeeded by comparing its status code against a bare literal 200. That is a magic number, and it can drift away from the SDK's own definition of a successful input status. Success should be judged against the single SDK-defined success status, so every status verifier agrees on what success means.

Right now `mapInput` in `StatusVerifier` returns a `VerificationResult` with a null response. The error is null only when `input.status?.statusCode == 200`. Anything else, including a null status, becomes `VerificationError(MediaVerificationError.OTHER)`. The hardcoded 200 is the problem. It duplicates knowledge that belongs to the input status model. `DefaultStatusVerifier` carries the same literal, so both verifiers need the same fix or they could disagree.

I'll compare against `InputStatus.SUCCESS.statusCode` instead. Pulling the value from the status model keeps one source of truth, and I don't need to invent a local constant for it. The comparison stays an equality check on the nullable `statusCode`, so a null status still yields the OTHER error. I should confirm that `InputStatus.SUCCESS.statusCode` is actually 200, or behaviour changes quietly. A test should pin down three cases: the success status maps to no error, some other code maps to OTHER, and a null status maps to OTHER.